When a reader changes a book's position in a selection and the server refuses the save, the app says nothing. The dialog goes away and the list stays as it was, with no sign that anything failed. One common case: the selection was deleted on another device while the order dialog was open. The reader is left thinking the reorder worked, or confused about why it didn't. A refused book-order save should show the same generic error message the app uses elsewhere for data errors, so the reader knows the change did not go through.

In SelectionBookInteractor, the handler for a finished book save only acts when `error` is null. Then it pushes a SelectionBookInteractorClickData onto mSaveSelectionBookSubject so the screen can refresh. When a Status comes back, the method does nothing, and its comment says so outright: nothing is emitted and no message is shown. That is the whole cause. The failure is swallowed on purpose, and nothing else reacts to it.

The smallest fix is an else branch that asks mMainFragmentEventObservable to show a notification with the string for R.string.error_data, fetched through mTransformManager. That is the same notification route and generic message the app already has. I prefer this to emitting on the save subject with an error flag. Every subscriber would then have to tell success from failure, and a refresh after failure isn't wanted anyway. Mapping specific Status codes to their own messages would be nicer, but the generic error is enough to stop the silence and keeps the change small. The success path stays as it is, and the comment needs updating to match.

For the test I want the real failure case, not a mocked error. The test opens selection 1 as anna and opens the edit sheet for "Вишнёвый сад". It taps the order-number option, so the edit dialog is up before the server changes. It then deletes the selection behind the app's back by logging in over plain HttpURLConnection against the test server's apiapp/v2.0 endpoints. It posts credentials, takes the session cookie from Set-Cookie, and sends DELETE to selections/1, asserting a 200 so a broken setup doesn't pass by accident. Finally it enters 1 as the new number, taps save, and checks that the window text contains the error_data string.

One edge case: the delete has to happen after the dialog is open but before save, or the UI would never reach the order dialog. The helper also assumes the login response carries a Set-Cookie header. If it doesn't, the test fails with a null pointer rather than a clear assertion, which is acceptable for a test helper. I should also check that showNotificationEvent actually renders text into the window the test reads.